Every one-line list screen, such as the feed and the recent threads screen, repeats the same boilerplate. Each one points at the same list layout and the same recycler view id, and each writes its own empty handlers for item selection, action-view clicks and long clicks. This duplication makes new list screens tedious to write and easy to get subtly inconsistent. The shared list behaviour should live in one place, so that a concrete screen declares only what actually differs.

SimpleItemsListFragment already owns the adapter and wires it up in onRecyclerViewCreated. Yet FeedFragment and LastThreadsFragment each override getLayoutId to return R.layout.fragment_buy_products_list and getRecyclerViewId to return R.id.rvList. Each also implements onActionViewClicked, onItemSelected and onItemLongClicked as no-ops, with the long-click handler returning false. The only difference between the copies is the concrete type argument. I'll move all five methods into the base class, declared in terms of the type parameter T. The click handlers then match the listener signature for any subclass, and both subclasses drop their copies along with the now unused View and BaseRVAdapter imports. I'm deliberately not making these methods abstract with a helper. The whole point is that the defaults are the common case.

Subclasses can still override any of them. That matters for the layout, whose name reads like a buy-products screen, and for a future screen that actually reacts to clicks. I'll note R.id.rvList in the class doc, because subclasses that override the layout must still supply that id or also override getRecyclerViewId. LastThreadsFragment still needs its R import for string resources; FeedFragment no longer does. A test should check that both screens still inflate the same layout, find the list, and ignore taps and long presses exactly as before.